Several names in the networking layer do not say what they mean. The int passed to `createService` and `getRetrofitInstance` is called `seed` or `priority`, but it selects the API version whose base URL is used. Loop variables, fields and accessors are also misnamed or misspelled. Readers are misled, so the names should match what the values are, with no change in behaviour.

In `BaseCloudDataSource`, `createService(Class, int seed)` passes its int straight to `getRetrofitInstance`. `NetworkManagerImpl` names the same argument `priority` and hands it to `EndPointFactory.getBaseUrl(context, priority)`. The interface Javadoc already describes it as the base URL for that API version. I am renaming the parameter to `version` in the interface, the implementation and this caller. Parameter names are not part of the Java signature, so overloads and call sites keep working. In the error-body loop, `error1` sits next to an outer `error` variable that the loop assigns. I am calling it `bodyError` so the two are easy to tell apart.

The other renames reach further. The `mResquestsLog` typo is also in the public `getResquestsLog`, which becomes `getRequestsLog`. `getUnsafeOkHttpClientBuilder` is public too and becomes `getOkHttpClientBuilder`. For both, I still need to look for callers elsewhere, probably debug screens or tests, and update them. The adapter's `viewHolder` parameter is really a binder, so I am renaming it `binder`. There is no behaviour change, so compiling the project is the main check. A test could confirm that `createService` with a given version ends up using the base URL from `EndPointFactory` for that version.